The job test classes each carry their own private copies of the same screen-reading helpers: reading the visible texts of a view, waiting for a list's rows, and finding the row that shows a given text. The Benefits tests and the Member tests hold near-identical copies, and the Join tests lean on a separate helper object. These copies can drift apart and make every test file longer than its scenarios. I want one shared set of helpers that all the job tests use. The Benefits tests should keep checking exactly what they check today: the same screens, rows, texts and taps.

Today the Benefits test class defines three private helpers. `shown(view)` walks the view tree depth first and collects the text of every visible `TextView`, skipping anything not shown. `rows(root, id)` looks up a `RecyclerView` by id under a root, waits with `AppDriver.settleUntil` until it has children, settles another 300 ms, and returns the children as a list. `row(root, id, text)` picks the first of those rows whose shown texts contain `text`. The Member test class holds what looks like the same three functions, and the Join tests import `row`, `rows`, `texts`, `tap`, `pick` and others from a `JobKit` object. So the same logic exists in at least two or three shapes, and any fix to how lists settle has to be made in each place.

The fix is to move these helpers into one internal object, `TestKit`, next to `AppDriver`, and have each test class use it through `private val kit = TestKit`. I keep the `kit.` prefix at call sites instead of importing functions one by one, as the Join tests did with `JobKit`. That makes it obvious at a glance which calls are shared helpers and which are `AppDriver`, and it trims the import block. I could leave the private copies in place and only add the shared object, but that keeps the drift I want to end.

The shared `rows` takes the `RecyclerView` itself rather than a root and an id. Call sites then either find the list once and reuse it, as in the voucher and entitlement tests where the same list is read more than once (in the voucher test, before and after switching tabs), or pass `detail.findViewById(R.id.rv_entities)` straight in. `Activity.findViewById` searches the window's decor view, so using it instead of `window.decorView` should find the same view. `shown` still takes any `View`, so screen-wide reads keep passing `detail.window.decorView`.

The shared `rows` probably returns a lazy sequence rather than a list. Where a test compares against a list or indexes into the result, I need to adapt. The entity names get `.toList()` before `assertEquals`, and the mapped voucher and entitlement rows get `.toList()` too. `entities[0]` becomes `entities.first()`, and the size check on entitlement entities becomes `.count()`. I need to be careful here: a sequence is evaluated again each time it is consumed. In the points test the entity rows are read for names and then tapped, and that should still be fine as long as the list has not rebound in between. Holding the list reference across the tab switch relies on the shared `rows` waiting again on every call, which it should, just as before.

With the helpers gone, this file no longer needs the `ViewGroup`, `TextView`, `DataManager` or `RuntimeEnvironment` imports, so they go. The Member and Join test classes need the same treatment: drop their copies or `JobKit` imports, switch to `kit.` calls, and remove whatever imports that leaves unused. Any other job test files probably need a look for further copies.

No assertion should change. The points, voucher, entitlement and programme-item tests must still find the same rows and texts, and open the same detail activities with the same extras. They must still see `is_related_to_member` as 0 from a programme. If they all pass unchanged against the shared helpers, the move has kept their behaviour. A subtle difference in waiting or visibility in the shared `rows` or `shown` would show up as a missing row or text in these tests.